The food log data source no longer lines up with the remote API interfaces it calls. Several calls pass named arguments that do not match the interfaces' parameter names. These include adding and updating a meal, adding and updating a challenge meal, posting a comment, and posting a meal photo for analysis. Because of this the module does not compile. The data source should call every endpoint with the interfaces' current parameter names and keep passing exactly the same values. That restores the build without changing what is sent to the server.

Today `FoodLogDataSource` forwards to `remoteApi` and `remoteApiV2` using argument labels such as `photo`, `map`, `id` and `comment`. The V2 `addMeal` declares `mealPhoto` and `mealMap`, so `photo =` and `map =` no longer resolve there. The same kind of mismatch probably holds for the other calls. `updateMeal` and `updateMealForChallenge` likely expect `mealPhoto`/`mealMap`, and `addMealForChallenge` apparently wants `convertParamsToMap` and `challengeId`. `postComment` seems to take `context`, and `postMealAnalysis` seems to take `image`. I still need to check each interface declaration to confirm the exact names. Some of them, like `convertParamsToMap` as a parameter name and `context` for a comment, are unclear choices, but they are what the callers must use.

I could drop the labels and pass the values by position. These signatures mix several parts and a part map, so positional calls would silently swap values if the order ever changed. I could also rename the interface parameters back to the old labels, but that means touching Retrofit interfaces that other callers probably depend on. Matching the labels keeps each value explicitly tied to its parameter and confines the fix to this class.

The values themselves stay the same. Photos are still converted with `convertToMultiPart("image")` or `("receipt")`. For `updateMealForChallenge`, a null `newMeal` still becomes an empty map. Photos can be null, and V2 `addMeal` now accepts a nullable `MultipartBody.Part`, which matches the repository moving to `File?`. I should confirm the other endpoints' part parameters are nullable too. First the module has to compile. Beyond that, a mock-server test is worth adding. It should check that a meal added without a photo omits the image part but still sends the map fields. It should also check that the comment text arrives in the expected field.